The request models in the dtiot device task and file packages mark their nullable fields and decode parameters with an unclear project-local annotation, Nullable2. It should be replaced by the standard Android nullability annotation, applied the same way across all these models. Tools and readers would then recognise the nullability contract directly.

QueryRecordTaskRequestModel marks accountType, accountId, fid, deviceId and requestId with Nullable2, and also the value parameter of decode. Nullable2 is imported from the unnamed package, and it is unclear what it means or whether any tool reads it. Sibling models use the same marker: the file-group, minutes-config, new-file-list, history-file-list, update-record-task and update-device-task request models. Swapping in android.annotation.Nullable gives the same meaning under a name that is widely recognised. I keep it consistent by changing every model together rather than only this one.

This is an annotation swap. The decode switch stays as it is, and so do its behaviours: indexes outside 1 to 5 are ignored here, and a null value resets a field. The file models keep their requireNonNull checks. A compile check is probably the test. If any tool inspects annotations at runtime, it also needs a look to confirm it does not look for Nullable2. Any leftover users of Nullable2 should be found before it is deleted.